The archived medication item binding calls helpers with unclear names (`f_2.g()` and `ViewDataBinding.w`) instead of the standard data binding entry points. It should use the library's real public API, so the class is readable and builds against the normal data binding library. Inflation behaviour must stay exactly the same.

Today the three-argument `inflate` passes a default component from `androidx.databinding.f_2.g()` to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.w(...)` to `ArchivedMedicationItemBinding`, inflating `R.layout.item_archived_medication_order`. The names `f_2`, `g` and `w` say nothing about what they do. They also tie this class to helpers that other code is now moving away from. I will point the two calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments, the layout id and the explicit cast stay as they are.

The new binding classes call `inflateInternal` with a type argument and no cast. I keep the cast here so the change stays minimal and behaves the same. Other Kotlin fragments no longer import `f_2`. `PromoCardFragment` is left calling `DataBindingUtil.a`, which probably still needs a look. A test should check two things. Inflating through either overload returns an `ArchivedMedicationItemBinding` whose root comes from that layout. `attachToRoot` should be honoured, including with a null root.